The checkout helper still types its event channel and its analytics fields with project-local wrapper types. Now the shared factories hand back real Kotlin and coroutines types. The helper should use the standard types directly, so it compiles against those factories and stays interoperable with them.

Right now `checkoutChannel` and `sharedChannel` are declared as `SharedFlowHandle`. The analytics call builds its map from a `FormField[]` holding the order id and the paise amount. `FlowFactory.createChannel` now returns kotlinx's `MutableSharedFlow`. `CollectionBuilders.fromPairs` now takes `kotlin.Pair[]` and delegates to `mapOf`. So the local wrapper types no longer line up with what those helpers return and take.

I'll retype both channel fields as `MutableSharedFlow` and build the log payload from `Pair`. The comment about the two fields being the same instance still holds, because `sharedChannel` still just aliases `checkoutChannel`. The amount still goes through unconverted under the "amount_paise" key. I'm not adding an adapter layer back to the wrapper types, because the other call sites, such as MainActivity, are moving to the Kotlin types too. Anything else that collects from or emits to these channels probably needs the same retyping, and that still needs a look. A test should check that both fields are the same flow instance and that the logged map has exactly the "order" and "amount_paise" entries.